Several Robolectric test classes repeat the same boilerplate. MainActivityTest and AboutUsTest each keep a private copy of the cast-and-getText helper for reading a text view inside a RecyclerView item. MainActivityTest and LoginTest spell out the cast to TextView on the latest dialog's message view inline. The tests should read these values in one shared, consistent way, so the assertions stay short and any change to how text is read happens in one place.

Right now MainActivityTest has a private static itemText(RecyclerView, int, int). It finds the view holder at the adapter position, looks up the view by id, casts it to TextView and returns the text. AboutUsTest has an identical private item helper. The dialog message check repeats ((TextView) Ui.dialog().findViewById(android.R.id.message)).getText().toString() in MainActivityTest's logout-on-back test and in three places in LoginTest. The test helper class Ui already holds launch, dialog(), answer, toast and a reader for an activity view's text, so these two readers belong there too. I'll add a static itemText next to the existing text reader, and a dialogMessage() built on dialog().

I'm keeping the logic exactly as it is so the assertions stay the same. That includes the null view holder: if a position isn't laid out, the call still throws, which is acceptable in a test. Once the private helper and the inline casts are gone, MainActivityTest, AboutUsTest and LoginTest no longer need the android.widget.TextView import, so I'll drop it from each. Ui needs a RecyclerView import. AboutUsTest still reads the logo ImageView through findViewHolderForAdapterPosition directly, and that stays. No new tests are needed. The existing item-text and dialog-message assertions already pin the helpers down, and they should behave exactly as before.